Our entity classes, User among them, declare their table names through a custom in-house `DbTable` annotation rather than ORMLite's own table annotation. Every entity should declare its table the standard ORMLite way, so that table mapping doesn't depend on a custom annotation, and the table names must stay exactly as they are.

Right now User is annotated with `@DbTable(name = "useri")` from the `unnamed` package, while its fields already use ORMLite's `DatabaseField`. Whatever reads that custom annotation probably has to translate it into a table name for the DAOs. ORMLite's `DatabaseTable(tableName = ...)` expresses the same thing directly and is what the library looks for itself. So I swap the annotation, import `com.j256.ormlite.table.DatabaseTable`, and drop the `unnamed.DbTable` import. The table name "useri" has to stay byte-for-byte so existing databases still map.

The same swap goes across the other entities in the dao package (Tva, Table, Clients, Files, and so on) and onto the nested `Mapping` class in `ProductSyncStore`. After that I still need to check whether anything still references `DbTable`, for example a DAO factory or schema creation, before deleting the annotation itself. A useful test is that the ORMLite table config for each entity resolves to the expected name, for instance "useri" for User.